Some local variable names in Region are misleading. The InteractiveWorld is called "vault", and a cast ShapeGroup is called "Q". Readers have to stop and work out what each one holds, and the names don't match what the rest of the code calls these things. They should be renamed to say plainly what they are. Behaviour should not change.

In Region, the method that hands children back to the layer fetches getWorld() into a local named "vault", and the constructor takes its InteractiveWorld parameter under the same name before passing it to super. Elsewhere that type is just the world, so "vault" suggests some storage concept that doesn't exist. In the branch that absorbs a selected shape, a ShapeGroup is cast into a one-letter "Q", which is then used to read getMembers() and later call ungroup(). Neither name says what the object is. I'll rename them to "world" and "group", matching the type. The loader code already has the same problem with a ShapeGroup named "E", and I'm renaming that to "group" too.

This is purely a rename of locals and one constructor parameter. Callers pass arguments by position, so the parameter name is invisible to them. I only need to check that the new names don't shadow a field or clash with another local in the same scopes. The existing comments about order (restore children before clearing, ungroup after moving members) still hold. No new test is needed; existing behaviour should stay identical, and compiling plus the current tests is enough.